A browser that sends back the exact Last-Modified date it got for a raw file or image gets a full 200 response instead of 304 Not Modified whenever the file's timestamp has a fractional second. Conditional requests should compare whole seconds, so unchanged files are not downloaded again.

RawData reads If-Modified-Since with getDateHeader and answers 304 only when that value is at least theFile.lastModified(). The header carries whole seconds. The file time keeps its milliseconds. So echoing back a Last-Modified that was cut to the second comes out just below the file time whenever the milliseconds are not zero, and the client gets the whole body again. The existing comment says "bluntly truncates milliseconds", which admits this without handling it. I mean to divide both values by 1000 before comparing. Rounding the header up or adding a tolerance would muddy the meaning. Truncating both sides is exactly the precision HTTP dates have.

For 304 the current test only sends a date in 2099, which passes no matter how milliseconds are handled. I want the test to set the file's modification time to a value with milliseconds (1_700_000_000_123). It should then read Last-Modified from a plain GET and send it back, expecting 304. It should keep the 1970 date, which must still give 200.